Several wizard-step validators each build their own PCValidationContext at default level, run their checks, and raise if problems were found. The same boilerplate is copied across the BOP, HOP coverages, HOP dwelling and additional-insured step checks. Putting that pattern in one place keeps every step's save-stopping behaviour consistent.

Today PolicyPeriodValidation.raiseErrors(target, issues) creates a PCValidationContext at ValidationLevel.TC_DEFAULT, adds the product-model sync issues as errors, and calls raiseExceptionIfProblemsFound. BOPLineValidation.validateStep, HOPCoveragesValidation.validateCoveragesStep, HOPDwellingValidation.validateStep and BOPLineWizardStepSetValidation each repeat that create/run/raise sequence by hand with their own checks. The cause is that raiseErrors only accepts a list of issues, so callers with arbitrary checks can't reuse it.

I'll overload raiseErrors to take a Consumer<PCValidationContext> that runs the checks against a fresh context, then raises. The existing issues-based overload delegates to it with addErrors, so its behaviour is unchanged. Each step validator then keeps its null guard and hands its checks in as a lambda. Imports of ValidationLevel and PCValidationContext that become unused in those callers need to go. A test should pin that an error added inside the consumer raises, and that a clean run does not.